`app.core.DentRepository` is imported under several different aliases across screens: NotificationCenter, AppRepository, AccountSession, DataRepository, and NetworkEvent for its AppEvent. This makes one type look like many and confuses readers. Every screen should refer to it by its real name.

In this wallet-selection fragment, `DentRepository` is imported as `NotificationCenter`. The only use of the alias is the parameter type of `onNetworkNotificationReceived`, written as `NotificationCenter.AppEvent`. Other fragments and activities alias the same class as `NotificationCenter`, `AppRepository`, `AccountSession` or `DataRepository`. Some alias `DentRepository.AppEvent` directly as `NetworkEvent`. Someone searching for usages of `DentRepository` misses these, and the names wrongly suggest separate types.

The fix is to import `DentRepository` without an alias and write `DentRepository.AppEvent` in the override signature. Where a file aliased `AppEvent` itself, it should import `AppEvent` plainly. This only renames at the source level, so the resolved types stay the same and overriding still works. I also need to check that no file already has a conflicting `DentRepository` or `AppEvent` import. A successful compile is the test; behaviour does not change.